ChatAdapter looks up the chat header, the entrance mask, the avatar, the avatar masker, the ring animation, the recommendation list and the unread-count text from HomeActivity when it is constructed. It stores them in non-null properties. The lookup results no longer fit those non-null types cleanly. If a view is missing, the adapter should fail right away when it is built, with a clear null error. It should not build or run with a null hiding in a field that claims to be non-null. The field types should stay non-null.

Each view property in ChatAdapter, from chatHeader through ivUserAvatarUnreadCount, is declared with a non-null type such as ConstraintLayout, View, ImageView, LottieAnimationView, RecyclerView or TextView. Each one is assigned straight from mHomeActivity.findViewById with an R.id. Other changes in this work probably make findViewById's result nullable to Kotlin. If so, these assignments either stop compiling or let a null slip into a field whose type says it can't hold one. The failure would then surface far from its cause, the first time some method touches the view.

I can think of two ways to fix this. I could make the fields nullable and use safe calls everywhere, but that spreads null checks through the adapter and hides a missing view. I could also switch to lateinit or lazy lookups, which would change when the lookup happens. Adding a non-null assertion to each findViewById call keeps the types and the eager lookup order as they are. A missing ID then throws a NullPointerException during construction, and the stack trace points at the exact property. That is the behaviour I want, because every one of these views is required for the chat entrance to work.

One edge case matters here. The assertion only helps if the adapter is built after HomeActivity has set its content view; otherwise every lookup would now throw. I still need to check where ChatAdapter is created, and check other callers of findViewById for the same problem. A test should build the adapter against the real layout and confirm that it constructs. It should also confirm that a layout missing one of these IDs fails at construction and not later.